The metadata listener for the current audio item no longer matches the code it is wired to. The fetcher interface and callback it implements have changed names, and its forwarding goes through an unclear accessor. It should match the current interface so that fetched stream metadata still opens the track info for the right item.

Right now this listener class implements MetadataFetcher.FetchListener, overrides onMetadata(StreamMetadata), and forwards the result through Audio297302.access$3300 with the audio item captured when the fetch started. Across this screen the opaque access$NNNN calls are being swapped for direct calls to named members, as in the sibling listeners now calling stopBlinking, savePlaybackState and setupAdapter. The fetch listener interface is now the one nested in HtmlInfoTask, and its callback is named onMetadataFetched. If this class is left alone it implements the wrong interface, so it has to follow.

I am moving it to HtmlInfoTask.FetchListener, renaming the override to onMetadataFetched, and calling this$0.showTrackInfo(val$currentAudioItem, streamMetadata) directly. That way the item that is passed on stays the captured one and not whatever item is current when the callback arrives. showTrackInfo has to be reachable from this class, so its visibility probably needs a check. The other override should be checked against the new interface too. A test should confirm that a fetched result opens the track info dialog for the row that asked for it.